When a folder is the target of more than one bookmark shortcut, requesting the folder tree (including the root listing with isRoot) fails or leaves that folder out, instead of listing it. The folder tree should keep working and include such folders, whatever shape the relationship-id or tree-order data comes back in. Users who link several folders into one otherwise lose that folder from their tree.

In both places where folder JSON is built, the code reads BookmarkConstants.RELATIONSHIP_ID, and in the second place also BookmarkConstants.treeOrderAttribute, from the result map with a hard cast to String before a null check. When a folder is reached through several relationships, such as two shortcuts pointing at the same target, the query probably returns a multi-valued list for those selectables instead of a single String. The cast then throws a ClassCastException and the whole folderTree response breaks. Other casts nearby, such as the ones for "organization" and "project", still need a look for the same pattern.

I would read each value as an Object and only emit "RelId" or "TreeOrder" when it really is a String. An instanceof check covers null as well, so the existing null guard is subsumed. I am not picking one element out of a list, because with several relationships it is unclear which id or order belongs to this node. Leaving the field out is the least surprising result. Single-relationship folders behave exactly as before. The test should add two bookmark shortcuts with different sources targeting the same folder, then call folderTree with isRoot true and assert that the target folder still appears in the returned ids.